`UploadPhotoResponse` is annotated `@Serializable`, but its hand-written serializer targets in-house types instead of kotlinx.serialization. Those types are `ProtoWriter`, `ItemGroup`, `DataSerializer` and `StringAdapter`, plus methods such as `resolve`, `getSubItems` and `endDescriptor`. As a result, the class can't be used with kotlinx.serialization formats, and `UploadPhotoResponse.serializer()` doesn't return something those formats accept.

The serializer should implement the library's own serializer contract. Encoding and decoding must keep exactly the same behaviour: `id`, `hash` and `thumbnailUrl` at elements 0, 1 and 2. The same migration is under way for the other serializable models in this package.

Right now `UploadPhotoResponseSerializer` implements `ItemGroup<UploadPhotoResponse>`. Its pieces are:
- `writeSelf$Self` takes a `ProtoWriter` and calls `writeLongField` and `writeStringField` for indexes 0, 1 and 2.
- `serialize` opens a structure on the encoder, delegates to `writeSelf$Self`, then calls `endDescriptor`.
- Decoding lives in `resolve(Decoder)`.
- The child serializers come from `getSubItems()`, and the default type-parameter list comes from `getItems()` through `ItemGroup.Defaults`.
- The companion's `serializer()` is typed as `DataSerializer<UploadPhotoResponse>`.

None of these names match what kotlinx.serialization expects of a generated serializer. So the `@Serializable` class isn't actually wired into the library, and the file lacks the imports it would need.

The cause is a vocabulary mismatch, not a logic error. The descriptor, the element order and the decode loop are already structured the way the library wants. So I want a rename to the real API, not a rewrite:
- `ProtoWriter` becomes `CompositeEncoder`, with `encodeLongElement` and `encodeStringElement`.
- `endDescriptor` becomes `endStructure`.
- `ItemGroup` becomes `GeneratedSerializer`, so `getItems` becomes `typeParametersSerializers` (delegating to `GeneratedSerializer.DefaultImpls`) and `getSubItems` becomes `childSerializers` returning `KSerializer[]`.
- `resolve` becomes `deserialize`.
- `DataSerializer` becomes `KSerializer` throughout, including the companion's return type.

The string child entries move from `StringAdapter` to `StringSerializer`. The file also gains the kotlinx.serialization imports the body now relies on. That includes `UnknownFieldException` and `CompositeDecoder`, which the decode loop presumably uses. I could instead write a thin adapter that bridges the in-house interfaces onto the library. But that would keep two parallel abstractions alive, and the neighbouring models are being moved straight onto the library types, so a direct switch keeps everything consistent.

The ordering constraint matters most. The comments already say that indexes 0, 1 and 2 must match the descriptor's element order, and that `childSerializers` must list the long first and then the two strings. I keep that order exactly, with `LongAdapter.INSTANCE` followed by two `StringSerializer.INSTANCE` entries. I leave `LongAdapter` as it is here, as the sibling `CustomFieldItem` migration does. Whether it fits the `KSerializer` array type is worth a separate look. The body of `deserialize` should stay as it is, apart from the method name, so that missing-field and unknown-index handling don't shift.

Several sibling files need the same treatment:
- `CustomFieldItem` also swaps its marker type and missing-field helper, so it ends up using `SerializationConstructorMarker` and `PluginExceptionsKt.throwMissingFieldException`.
- `MetadataSerializers` replaces `hasField` with `shouldEncodeElementDefault` in its default-skipping writes.
- `ChatSupportSendCommentModelBak` updates its static `childSerializers` array.

Any remaining callers that expect `DataSerializer` from `serializer()` probably need updating too.

A test should round-trip an `UploadPhotoResponse` through a kotlinx.serialization format such as Json. It should check three things:
- The encoded output contains `id`, `hash` and `thumbnailUrl` with the right values.
- Decoding gives back an equal object.
- The descriptor's element order is id, hash, thumbnailUrl.

It should also check that input with a field missing is rejected, so that the decode path behaves the same after the rename.